Analytics event reporting and the web-page host check are called under several different names across the app's screens. This screen uses one set of names, and other screens use others for what looks like the same operation. The helpers are being unified under a single name each, and this screen needs to follow so it keeps building. The share-click and scroll-to-end events and the report page's bridge gating must keep working exactly as before.

Today `DailyReportActivity` reports its share-click event `H230004` and its scrolled-to-bottom event `H230003` through `IDataUtils.reportModuleEvent`, with module `H23`. It also gates the `DailyReportBridge` JavaScript interface through `UrlHostChecker.isTrustedUrl`. The bridge is added only if `DAILY_REPORT_URL` passes the check. It is removed in `onPageStarted` when the URL is not exactly `DAILY_REPORT_URL` or fails the check. Elsewhere the same event call appears as `trackEvent`, `i0` or `reportModuleEvent`, so the helpers are converging on `reportSimpleEventWithModule` and `isKnownUrl`. Once the old names go away, this file stops compiling.

I'm doing a pure rename at each call site and keeping every argument and condition as it is. That means the event IDs, the module string, the exact-URL equality and the `||` in the removal branch all stay. I'm not wrapping the old names in shims, because the other screens are moving in the same change. It still needs a look whether `isKnownUrl` returns the same result as `isTrustedUrl` did for these URLs. A test should confirm that the share click and the end-of-scroll path still send the same IDs and module. It should also check that the bridge is still attached for the report URL and detached for any other page.